Opening a sub-facility from the sub-facility list uses unclear single-letter calls on the fragment manager and transaction instead of the public androidx fragment API. These probably do not build against the library. Tapping a sub-facility should fade to its detail screen.

Right now `openSubfacility` gets a transaction through `getFragmentManager().a()` and then calls `k`, `i`, `j` and `d` on it. Those names are unclear and are probably not part of the public `FragmentTransaction` surface. Sibling screens such as the activities list, the facility screen and the variable page follow the same pattern and are moving to named calls. Matching their order, I read the sequence as begin, set custom animations, remove this fragment, replace the content frame, then commit. I'll swap in `beginTransaction`, `setCustomAnimations(in, out)`, `remove(this)`, `replace(...)` and `commit()`. That keeps the flow, the fade animations and the arguments as they are, with no redesign.

I'm keeping the explicit `remove(this)` even though `replace` already clears the frame, because the other list screens keep the same step. The replacing `FacilityFragment.newInstance(parentfaciltyId, nopid)` keeps its argument order. The tag stays `MainActivity.subFacilityFragmentTag`, since back navigation probably looks fragments up by that tag. A test should tap a sub-facility and check three things: a `FacilityFragment` sits in `activity_main_content_frame` under that tag, its arguments are the parent and sub-facility ids, and the list fragment is gone.